Street rows in the list break in two ways. Drawing a row with its red rate badge fails, and tapping a row does nothing, so users can't open a street. Rows should draw with the translucent red badge, and a tap should report that row's list position.

The badge background is a GradientDrawable whose `colors` is set to an array holding one colour, #CCFF2B1F. A gradient needs at least two colours, so drawing it probably throws once the shape is rendered. What I want is a flat translucent fill, so `setColor` with the same value is the right call. It keeps the CC alpha and the bottom-only `cornerRadii`. Adding a second colour to the array to fake a solid fill would only hide the intent.

For taps, the view refers to `onItemClick` but nothing in the code shown calls it. The view doesn't know its own position, so on click I ask the parent for it with `getChildAdapterPosition`. I cast the parent with `as? RecyclerView` and fall back to `RecyclerView.NO_POSITION` when the view isn't in a list. I prefer this to pushing a position in at bind time, because positions change after inserts and removals. Callers probably need to ignore NO_POSITION; that still needs a look.

A Robolectric test should put two rows in a RecyclerView, lay them out and draw them to a bitmap, which exercises the badge. It should then click the second row and check that exactly position 1 is reported.